The batch manager that accumulates INSERT, UPDATE, DELETE and UPSERT statements and runs them through a temporary table is full of bare integers. Operation kinds appear as 1 through 4, and binary parameter types as -2, -3 and -4. Nothing nearby says what each number means, so reading the execution order, the log labels or the merge-query builder means decoding them by hand, and a wrong digit would go unnoticed. I want every one of these spots to say what it means in the code, with no change to how batches behave.

Today the operation kind is a plain int passed around the batch manager. The binding's `bind` method sets `operationType` to 1 for an insert, 2 for an update, 3 for a delete and 4 for an upsert, and builds a matching "@INSERT"-style suffix. Batch execution calls `executeBatchOfType` with 1, 4, 2, 3, which is the insert, upsert, update, delete order the comment describes. The logging switch maps the same numbers back to labels. The flag selection compares `binding.getGroup().operation` against 1 and 2 to choose `insertFlag` or `updateFlag`. The merge-query builder branches on 1, 2, 3 and 4 and throws "Invalid query" for anything else. Separately, parameter conversion skips string formatting when the data type is -2, -3 or -4.

The problem is readability and fragility, not behaviour. The meaning of each number lives in the `bind` method and the log switch, and every other site has to agree with them by memory. The execution order 1, 4, 2, 3 is the hardest to read, because the comment says "inserts, then upserts" and only a reader who already knows 4 means upsert can check it. The binary check has the same issue: -2, -3 and -4 are the JDBC codes for BINARY, VARBINARY and LONGVARBINARY, but nothing in the code says so.

For the data types I will use `java.sql.Types.BINARY`, `VARBINARY` and `LONGVARBINARY`, which means importing `java.sql.Types`. They are the standard names for exactly those values, so defining my own would be pointless. For the operations, the natural home is the `BatchGroup` inner class, since its `operation` field is what gets compared. I will refer to `BatchGroup.INSERT`, `UPDATE`, `DELETE` and `UPSERT` everywhere. A Java enum would be tidier, but `operation`, `operationType` and the `executeBatchOfType` parameter are all ints, and an enum would change all of those types for no behavioural gain.

The main edge case is the logging switch. Case labels must be compile-time constants, so the four names have to be `static final int` fields initialised with literals. I need to check that `BatchGroup` already declares them that way, with INSERT=1, UPDATE=2, DELETE=3 and UPSERT=4, and add them if it does not. Any other value would silently change the execution order, the log text and the flag selection. I also need to keep the execution order exactly as it is: insert, upsert, update, delete. That way updates and deletes still run after rows added earlier in the same batch.

Beyond the execution order, the log switch, the flag selection, the parameter conversion, `bind` and the merge builder, I should search the file for any other bare 1–4 compared against an operation. I also want to avoid touching unrelated literals, such as `logLevel >= 2`, which is a log threshold and not an operation code. The strings "@INSERT", "INSERT" and the others stay as they are, and so does the "Unsupported statement type." exception.

Tests should pin down that nothing moved. Binding each statement type should produce the same operation value and suffix as before. A mixed batch should still execute insert, upsert, update, delete in that order. The log label for each operation should be the same text. Insert and update bindings should still pick `insertFlag` and `updateFlag`, with zero for the others. Parameters declared BINARY, VARBINARY or LONGVARBINARY should keep their original object, while other types are still converted to strings. The merge builder should emit the same query text for each kind and still throw for an unknown operation value.